The splash-setup code in ActivityLaunch is hard to read. The setup method has a misspelled, vague name. The local flag that means the splash ad is enabled is called "off", which says the opposite of what it holds. Both names should say what they mean, with no change in behaviour, so the logo-only versus ad-order logic is not misread.

Right now init() calls a method named creat(), which builds the runnable and wires the splash callbacks. Inside, the value from ADVConstant.INSTANCE.getSpOpen is stored in a boolean named off. The nearby comment says true means the splash ad is enabled. So `if (!off)` logs "SplashActivity IS OFF", `if (off)` loads the ad order from getSpOrder, and setOnlyShowLogoMode gets !off. The logic is correct, but every line reads backwards, and that invites someone to "fix" it by flipping a condition.

I'll rename the method to createSplash, since that says what it sets up, and the flag to spOpen, matching the getter it comes from. Each condition keeps its exact polarity. Only the names change, so when the ad is disabled the log line still fires, arr stays null, and logo-only mode is still turned on. creat() is private, so the only caller to update is probably init(); a quick search will confirm that. There is nothing new to test beyond checking that the splash still appears in both the enabled and disabled states.